The fourth parameter of `sendNotification` is named `link_id`, but the caller passes the payload's timestamp there. The mismatched name misleads readers and needs a comment at the call site to explain it. The parameter should be named for what it actually receives.

Today the message handler reads the title, message, image, timestamp, link and type from the payload. It then calls `sendNotification(title,message,image,timestamp,type,link)`, so the timestamp lands in a parameter called `link_id`. The call-site comment exists only to say that timestamp goes in the link_id slot and that the method never reads it. The method body routes on `type` and uses `link`, and it doesn't touch that fourth parameter. I could drop the parameter altogether, but that changes the public method's signature. Other callers may exist and probably need a look first. Renaming it to `timestamp` keeps the signature's shape and behaviour identical.

After the rename, the comment can shrink to a note that `sendNotification` never reads timestamp. Related cleanups elsewhere rename similarly misleading parameters and type variables. Nothing about routing changes, so there is nothing new for a test to pin beyond the existing type-based intent selection.